With a minimum set on a decimal field, typing a value that starts below the minimum gets snapped to the minimum right away. With a minimum of 10 you cannot type 15, because "1" becomes "10.00" at once. Partial input that could still reach the minimum should be left alone. Snapping should happen only when no further digit can bring the value up to the minimum.

Right now the watcher compares the parsed valueDouble against minValue on every keystroke. If it is lower, it replaces the text with minValue formatted to `precision` places and moves the cursor to the end. That is wrong for a value still being typed. "1" is below 10, but a next digit makes it 15. I'd rather not drop the clamp or defer it to focus loss, because the test expects "9." to become "10.00" while typing. So the check should compare the largest value the current text could still grow into. Before a point, that is (text+1) shifted by the remaining integer digits (limitLength − afterTextLength), minus one. After a point, it is the text plus one unit at currentPrecision, minus one unit at `precision`.

I use BigDecimal here so this bound carries no rounding error. The test should pin down two cases with 8 digits, 2 decimals and minimum 10. Typing "1" then "5" must stay "15", and "9." must become "10.00". I probably also need to check how flagPosition and currentPrecision behave right at the point.